Two rules on the inventory dashboard's store detail are not enforced. For near-expiry, the detail ignores the near-expiry settings kept in the inventory database, so its checks can disagree with the near-expiry screens. With backdating off, it should refuse any cycle other than today's. With locking on, it should refuse a locked cycle, and in both cases create nothing. For price survey, a store that already has a transaction in the cycle still shows up in the "no transaction" list. It should appear only in the "with transaction" list, showing the transaction's date.

Today the detail activity checks a store against the chosen cycle before it creates a near-expiry transaction. The near-expiry screens themselves take their backdating and locking rules from the settings table of the inventory module's database, using the codes NEAR_EXPIRY_BACKDATE_RANGE, NEAR_EXPIRY_HAS_LOCKING and NEAR_EXPIRY_LOCK_NUMBER_DAYS. The detail probably reads these rules from somewhere else, or not at all. Either way, a rule set on the server and synced into the inventory database does not reach the detail, and the two entry points behave differently. I want the detail to consult the same source as the near-expiry screens, not a copy, so the rules cannot drift apart.

For price survey, the detail splits a cycle's stores into those with and those without a transaction. A store that has a saved header for the cycle should count as "with". The complaint is that it still lands in the "without" list. The likely cause is that the query matches the header on the wrong column. I still need to confirm that in the DAO and the query.

That suspicion comes from the price survey header entity. Its setter names do not line up with the table's columns in the obvious way. Going by the table's column order, setStoreId holds the user, setDeviceCreatedBy holds the store, setDeviceCreatedDatetime holds who modified, and setServerCreatedDatetime holds when it was created. I am not renaming the entity here, since other code depends on it. The test will fill the header the way the survey screen does, following the column order, and the detail's query must match on the column that really holds the store.

The near-expiry test needs a cycle that today's checks would not pick on their own, so I seed a second near-expiry cycle over the current month. First I set the backdate range to '0', meaning backdating is off. Clicking the store row must then show transaction_not_allowed_for_cycle. Next I turn backdating back on with a range of '7', enable locking, and set the lock days to '-31'. That puts the lock 31 days before the cycle's end, which is already past, so the cycle is locked. The same click must now show cycle_locked. No NearExpiryTransactionActivity may start, and transaction_near_expiry_header must stay empty. The store needs mapped items first, so the refusal really comes from the settings and not from a missing mapping. Because I change the settings between clicks without reopening the activity, the test also shows that the detail reads them on each check rather than caching them at startup.

The price survey test goes through the real path. It opens the dashboard, clicks the price survey compliance card, and opens the detail it starts. Before the header exists, the no-transaction tab must list exactly one store. I then insert a status 2 header for cycle 20 through the app's DAO. The with-transaction tab must then list that store with a non-null transaction id. Its second text line must show the creation datetime, "2026-12-01 08:00:00". Switching back to the no-transaction tab, once the progress view is gone, must show zero stores.

Related files get similar coverage. The share-of-shelf detail and list tests gain cases where a store with a later transaction is refused an earlier cycle with have_transaction_after_cycle. A settings-driven draft and unsent test covers PSM layout and per-activity finalize. Whatever the production fix touches, these tests should keep passing.